The TV packet details presenter still imports Router, AnalyticItem and DialogType from their old locations. Those have moved to the consolidated navigation and analytics packages. The presenter should use the new locations so it compiles and stays consistent with the other screens that were already migrated.

Right now the presenter takes Router from navigation.Router, AnalyticItem from com.zenlera.mydomru.analytics.common.ecommerce, and DialogType from com.zenlera.mydomru.navigation.constant. The rest of the codebase is moving to app.navigation6.Router, analytics2.AnalyticItem, and app.navigation5.SettingsAction. If this file keeps the old imports, it either points at types that are going away or passes a different Router type than its collaborators expect.

I'll import SettingsAction with an alias, "as DialogType". That way every DialogType reference in the presenter body stays valid without renaming anything, which matches what the other migrated files do. AnalyticItemCategory stays in the old ecommerce package, since only AnalyticItem moves.

Two things still need a look. First, the new SettingsAction probably has to expose every DialogType member this presenter uses. Second, the new Router probably needs the same methods. A build is the main check, and an existing presenter test should still verify that the right dialog opens on disconnect.